Across the app, skin-aware colour lookups go through an import alias that renames `SkinCompatResources` to `ColorUtil`. The alias hides that these calls resolve colours from the active skin and are not plain resource reads. It also makes the code harder to search and easy to confuse with a generic utility. Every file should refer to the class by its real name, with no change in behaviour.

In this view, the method that applies resolved resource ids reads each non-zero id through `ColorUtil.getColor(context, id)` to fill `mGradientStartColor`, `mGradientEndColor`, `mLineColor`, `mTextColor` and `mTimeTextColor`, then calls `invalidate()`. `ColorUtil` is only a local alias for `skin.support.content.res.SkinCompatResources`. I drop the alias and import the class directly, so every call site names it. The zero checks, the order of assignments and the final `invalidate()` stay as they are. Only the identifier changes, so the resulting colours are the same.

The same alias is used in many other files: search, the chart renderers, stock detail, the old base activity, the calendar month view, the capital-flow fragment and probably more. Each one needs the same rename so the alias disappears from the codebase and is not reintroduced by copying. Some files also alias `ContextCompat` as `DrawableUtil`, and I leave those alone. I still need to check that no file has another symbol named `SkinCompatResources` that would clash. A successful compile is the main check. There is no behaviour to test beyond confirming that skin switching still recolours these views.